CalendarUtils.parseRepeatDays should take the stored seven-digit 0/1 repeat text and return a Monday-first true/false flag per day, not an int whose binary form can lose leading zeros. isNetworkAvailable should report real availability, not merely "connected".

Today parseRepeatDays takes an int cycleWeek and runs it through Integer.toBinaryString before parseCycleWeekBits. That conversion drops leading zeros, so a pattern whose high digits are zero becomes a shorter string. How parseCycleWeekBits handles that still needs a look, but it is probably where days get misplaced. The method then counts the set days and packs their indexes (0 = Monday) into an int[]. Callers that hold the seven-digit text, or want one flag per weekday, would have to rebuild it. I'll have it take the bits string and return parseCycleWeekBits' boolean[] directly, which drops the counting loops. That breaks every caller of the old int overload, so each one must pass the text and read flags instead of indexes.

isNetworkAvailable currently forwards to NetworkUtils.isNetworkConnected. I'll point it at NetworkUtils.isNetworkAvailable so the method means what its name says. That rests on NetworkUtils, which is replacing HttpHelper at other call sites, offering that method. Tests should pin that a text such as "0000001" marks only Sunday and "1000000" only Monday, and that the result always has seven entries.